Several screen test classes each carry their own copy of the same helpers. One is a routine that creates a stub-server account, signs it in and writes the user into the app's cache. The other digs a screen's data binding out of its content view. The copies have drifted apart: different mobile prefixes, different fields saved, some written inline inside a test. That makes the tests harder to read and easy to get subtly wrong. I want one shared way for any screen test to get a signed-in user and a screen's binding, so every test uses identical setup.

Right now this index-screens test defines its own public static signIn, which creates an Accounts.User on StubServer.shared() with a "135"-prefixed mobile and the password "secret". It signs that user in, then fills a UserBean with userId and token and calls saveToCache. It also defines a generic binding(Activity), which casts DataBindingUtil.getBinding of the first child of android.R.id.content. The mine-tab test has a second signIn that takes a nickname, uses a "139" mobile and "secret1", and also caches mobile and nickName. It has its own binding, newMobile and enterCode as well. The mall and bank-card tests repeat the sign-in inline with "135" and "136" prefixes. They also do the getChildAt(0) cast by hand. So the cause is plain copy-and-paste, and the copies no longer agree on what a "signed-in user" carries in the cache.

I'm putting sign-in on a MineUser helper in the mine package, with a no-argument signIn() and a signIn(String nickName). The binding lookup becomes Screens.binding, because Screens already holds open, settle, click, shown and texts. Another option the code itself suggests is to keep this test's public static signIn and binding and have the other classes call IndexScreensTest.signIn(). That would tie unrelated tests to the index screens class, and it still would not cover the nickname variant. Sign-in concerns the user's account, so it belongs with the mine code. Finding a binding is a generic screen operation, so it belongs in Screens.

For this file, the setUp calls MineUser.signIn() and keeps the returned Accounts.User in the user field. The store-map test and the life-guide detail test switch to Screens.binding. The cast to LifeCircleDetailBinding stays as it is. The Activity, ViewDataBinding, ViewGroup and UserBean imports go. I need to check that Screens.binding is generic with a ViewDataBinding bound. ActivityStoreMapBinding assigned from it must infer, and the explicit type witness in the mine-tab test must compile. MineTabTest, MallScreensTest and BankCardScreensTest move to the same helpers. While in the bank-card test, its hand-rolled retry loop on search results can use a Screens.await.

Edge cases. The unified signIn must save at least userId and token, since the old index, mall and bank-card copies cached only those. Whatever MineUser does beyond that must not break them. The nickname variant must still set user.nickName before Accounts.signIn and cache mobile and nickName, because the mine-tab assertions probably read those from the cache. Mobiles are still derived from System.nanoTime() modulo 100000000. Collisions on the shared stub server are unlikely but not impossible, same as today. Other callers of IndexScreensTest.signIn or binding elsewhere in the project still need a look, since both were public.

No behaviour under test changes. The existing tests, run unchanged in intent, should pin it down. Setup must still yield a signed-in user whose favourites and reminders the server records. Bindings must still resolve to non-null objects whose listeners fire. If any of these tests start failing after the move, the shared helper is caching something different from what its caller expected.